The text document view class in the editor toolstate package is still called DocumentView2. The trailing "2" says nothing about what the class is, and readers of shape actions, format handlers and cell key handlers keep having to open it to learn that it is the view of an editable text document. The class should carry a name that says that plainly, and every place that declares, casts to, returns or mentions it should use that name. Editing, formatting and autocompletion must behave exactly as they do today.

Today the text view type is referenced as DocumentView2 all over the shape-action code. ShapeActions declares locals of that type from Lookup.getActiveView, Lookup.findView and NumberFormatter.getEditor. It casts mediator.getView().getEditor() to it before setting the caret position. Its public getView() returns app.editor.toolstate.DocumentView2 by fully qualified name from Lookup.find(context). The same pattern shows up in TextFormatHandler and FormatCommandHandler. TextKeyHandler also uses the type in method signatures such as getCellKeyHandler and completeSuggestion, and in repeated casts of the incoming object before beginEdit, setText and setSelection.

The problem is purely one of naming. Nothing in these call sites misbehaves. But "DocumentView2" gives no hint that this is the text document view, as opposed to the shape view or the slide view that the same methods also work with. Handlers like applyFont and applyParagraphFormat hold both a mediator view and this text view side by side, and the current name makes that harder to read than it should be.

I am going to rename the class itself to TextDocumentView and update every reference. I considered keeping the old class and adding a better-named subclass or wrapper, but Java has no type alias. Instances that Lookup and the editors hand out would still be of the old class, so casts like (TextDocumentView) mediator.getView().getEditor() would fail at runtime unless every producer changed too. Two names for one concept is also exactly the confusion I want to remove. A straight rename of the type, its import lines and its uses is the smallest change that leaves no ambiguity.

The edge cases are the places a text search or IDE refactor might miss. ShapeActions.getView() spells the package-qualified name inline instead of using the import, so it needs its own edit. TextKeyHandler has a comment explaining that o must be the view type or the cast throws; the comment should name the new type so it stays accurate. Each cast site has to change together with the class, or compilation breaks. Beyond what I am touching, the return types of Lookup.getActiveView, Lookup.findView, Lookup.findTool, Lookup.getInnerView, Lookup.find, NumberFormatter.getEditor and getActiveTool, and ContentSource.getView probably declare the old name and must follow. Any string-based references, such as class names in configuration or reflection lookups, still need a look, since the compiler will not catch them.

The rename changes no logic. Null checks on the view, the edit-mode branches, the kind 14 fallback, the type 44, 45, 79, 18 and 4 dispatch, and the calls into view.getHandler() all keep their current form. So the behaviour of the text and shape paths should be identical afterwards, and I should resist folding unrelated cleanup into the same change.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the active view returned while editing a shape's text is still accepted by the casts in ShapeActions and TextFormatHandler. It should also confirm that ShapeActions.getView() returns the same object Lookup.find gives. For TextKeyHandler, typing a character into a cell next to a matching entry should still trigger completeSuggestion and extend the text the same way it does now.